The edge drag helpers, StartEdgeHelper and EndEdgeHelper, clutter every width and state access with explicit casts, `(View) b` and `(DragState) c`. The casts hide what the inherited fields really are and make the clamping and fling-threshold math hard to read. I want these helpers to read as plain typed code while scrolling, clamping and fling decisions behave exactly as they do now.

Right now StartEdgeHelper reaches the width of the tracked view through `((View) b).getWidth()` in four places. Those are the scroll distance in `b`, the check and the assignment of the lower clamp to minus the width in `c`, and the velocity threshold in `d`. It also takes its reusable record with `(DragState) c`. EndEdgeHelper mirrors all of this. The casts exist only because of how the inherited fields `b` and `c` are declared, presumably in EdgeDragHelper. So the clean fix is to give those fields their real types and drop the casts at each use. Wrapping the casts in helper accessors would only move the noise around.

Typing the fields is a change in other files. EdgeDragHelper's declarations, and wherever the fields are assigned, still need a look to confirm the types are `View` and `DragState` and that nothing stores another type there. No arithmetic changes. The comparisons stay as they are: `<=` on the start side and `>` on the end side, and the `velocity > width - trigger` test on the start side versus `velocity < trigger - width` on the end side. A test should pin this behavior. With width 1080 and trigger 500, the start helper should require a velocity above 580 and the end helper a velocity below -580. The start helper should also clamp 50 to 0 and -1500 to -1080.